On the all-orders list, the pull-to-refresh spinner keeps spinning when the first page comes back empty or when a request fails. A failure while loading more pages also leaves the load-more footer stuck. Both indicators should stop in every case, so the screen doesn't look frozen.

Right now `refresh.setRefreshing(false)` is only called in the success path, when page 1 returns a non-empty list and `adapter.setNewData(list)` runs. The empty-first-page branch goes straight to `loadManager.loadEmpty`. `onFail` only checks `getActivity()` and then calls `loadManager.loadFail`. Neither stops the spinner. `onFail` also never tells the adapter that load-more failed, and it shows the full-screen fail state whatever page failed. So a failure on page 2 or later probably replaces a list the user can already see.

I'll stop the spinner in the empty branch and in `onFail`, right after the activity check. For `page > 1` I'll call `adapter.loadMoreFail()` and return, so the footer offers a retry and the existing data stays. I'm keeping the per-branch calls instead of restructuring the callback. Tests should cover these cases: an empty page 1 stops refreshing and shows the empty view; a failure on page 1 stops refreshing and shows the fail view; a failure on page 2 stops refreshing, calls `loadMoreFail`, and never calls `loadFail`.